The weather screen code is harder to follow than it needs to be because of two naming problems. The shared loading-placeholder modifier is imported under the alias `placeholder`, so call sites hide which helper they use and can be confused with other placeholder APIs. The screen's parameter is called `mainViewModel` although its type is `PlacesViewModel`, which misleads readers about where settings and the current location come from. I want the names at use sites to match the real helper and view model, with no change to how the screen looks or behaves.

Right now the file imports `helpers.loadingPlaceholder as placeholder`, and every shimmer-style modifier in it is written as `Modifier.placeholder(...)`. That covers the subtitle in `DetailItem` and, in `WeatherScreen`, the location text, the temperature, the "feels like" line, the weather icon and the description. Each call takes a boolean meaning "still loading": `!loaded` in `DetailItem` and `forecastUi !is Ready` in `WeatherScreen`. The alias works, but it means a reader or a search for `loadingPlaceholder` misses these sites. A generic `placeholder` name could also clash with a library modifier of the same name if one is ever imported. Separately, `WeatherScreen(mainViewModel: PlacesViewModel)` reads `state` and `currentLocation` from a view model whose type says "places", not "main". That is probably left over from earlier naming.

The fix is to drop the alias and import `loadingPlaceholder` directly, then rename every call site to `Modifier.loadingPlaceholder(...)`. Arguments stay exactly as they are, so the placeholder still shows under the same conditions. I could instead rename the helper itself to `placeholder` in the helpers package, but that pushes a vaguer name into shared code and touches other files. Using the declared name is the narrower change. For the view model I rename the parameter to `placesViewModel` and update the two local reads, `settingsFlow` and `placeFlow`. Nothing else in the function body should refer to the old name, but I will search the function to confirm nothing slips through.

The parameter rename has one edge case: callers that pass the argument by name, `mainViewModel = ...`, would stop compiling. Positional callers are unaffected. I believe no other code file needs changing, but the call sites of `WeatherScreen` still need a look to make sure none use the named form. With the alias removed, any use of `placeholder(...)` I miss becomes a compile error rather than a silent behaviour change, which makes the rename safe to carry out mechanically.

No behaviour changes, so a test mainly needs to confirm the file compiles and the screen still renders. If there is a UI test, it should pin down that the placeholder modifier is applied to the location, temperature, "feels like", icon and description while `forecastUi` is not `Ready`, and removed once it is. The same goes for the `DetailItem` subtitle before and after `loaded` becomes true.